When two devices on the same account link over LAN, the sync snapshot each side sends carries only the playlist deletion records, not the playlist contents. A peer therefore learns what was removed but never receives songs added on the other device, and there is no way to fold an incoming peer snapshot into the local playlist store. The stored playlists and deletions should travel together and merge cleanly on arrival: no duplicated songs, deletions honoured, and old deletion records aged out as they are locally. Otherwise linked devices' playlists drift apart.

Right now the store exposes `entriesFlow` and `tombstonesFlow` separately. `replaceEntries` maintains the tombstone list with a 30-day window. In `LanLinkSession.checkAccountAndSync`, when a snapshot is due for a new account, it takes `accountSyncer.tombstonesFlow.first()` and wraps that in `LanSyncSnapshot`. The peer only ever sees deletions. Nothing in this store takes a remote snapshot and merges it with what is on disk, so even a fuller payload would have nowhere to land.

I'll add a combined flow built with `combine` over `entriesFlow` and `tombstonesFlow`. It turns the string playlist keys back into longs with `toLongOrNull` and silently drops keys that don't parse. The session will send the first value of that flow instead of the tombstones alone. I'll also add a suspend merge that runs inside the same `database.ComputeHashRequest` block the other writers use; that name is unclear, but it is the existing read-modify-write path. Re-parsing from `prefs` inside that block is better than merging against the flow values, which could be stale by the time the write happens.

The merge rules carry the edge cases. Local and remote tombstones are concatenated, made `distinct`, and kept only if `deletedAt` falls in `now - 2592000000L..now`. That is the same 30 days, and it also discards tombstones dated in the future. For each remote playlist, songs are keyed by `track.key()`, and the later `addedAt` wins. On a tie the local copy stays, because it is listed first and the comparison is strict. A song is then dropped if a tombstone for that playlist lists its key in `songIds` (which may be null) with `deletedAt >= addedAt`. So a re-add after the deletion survives, and a deletion at the same instant wins. The snapshot fields are read through unchecked casts with `orEmpty()`, so a missing side is probably treated as empty. `checkAccountAndSync` becomes non-private; probably another caller needs to trigger it. Whatever handles the incoming `SyncSnapshot` still needs a look so it calls the merge.

Tests should pin down several behaviours. Non-numeric keys are dropped from the snapshot. Duplicate songs collapse to the later `addedAt`, and local wins on a tie. A tombstone equal to or later than `addedAt` removes the song, while an earlier one does not. Tombstones older than 30 days or in the future are discarded. Both stored keys are rewritten in a single transaction.